Feed data sources and adapters take their "run this when done" callback as a type from an unrelated transformer package. The callback should use the presentation view layer's action type, so the feed code no longer depends on that package and the callback's role is clear.

Right now `LegacyArtworkBehaviourDataSource.setAdapter` takes a `BaseTransformer`. Inside the page callback, `showPage` calls `execute()` on it only when it is non-null, so a null transaction is skipped. The same type is threaded through `ArtworkBehaviourDataSource` and the adapter methods it ends up in, such as `replaceItems`, `addItemsWithScroll`, `appendItems` and `FeedAdapter.setProjects`/`addProjects`. It is only ever used as a parameterless completion hook, which makes the transformer name misleading.

Swapping the parameter type in this class alone would not compile. `setAdapter` overrides `FeedListView`, so that interface probably needs the same change, along with both data sources and the adapters, and callers that build these callbacks need a look too. I am replacing the type, not adding an adapter wrapper around the old one, so the old dependency goes away entirely. The view-layer action type presumably exposes an `execute()` method so that `showPage` keeps working as it does now, and that still needs a check. A test should confirm that a null callback is still skipped and that a real one runs once after the page is shown.